The repository imports the demo catalogue source class under a different alias, DemoStream, so the code that builds the demo titles' playback sources doesn't use the class's real name. That makes it harder to find usages and to read. Refer to the class by its actual name everywhere.

MediaRepository imports app.catalogue.DemoSource but renames it to DemoStream. It then builds the demo playback entries with DemoStream(...) in the branch that matches titleId. One entry is for "demo-hollow-pines", used when episodeId is null or "demo-hollow-pines-s2e1", and gives an archive.org embed. The other is for "demo-night-shift" and gives an HLS stream. The alias adds nothing. It probably just hides the real type from anyone searching for DemoSource. Renaming the class itself to match the alias would ripple into other code, so I'll drop the alias and use the class's actual name at both construction sites.

Behaviour stays the same. The constructor arguments are untouched: the kind string, URL, host (null for the HLS entry) and description. The episode matching is untouched too. I still need to check that nothing else in this file refers to DemoStream, because leaving one behind would break compilation. I also need to make sure no other symbol called DemoSource is imported here. Existing tests of the demo fallback should pass without changes. A useful test is that each demo title still resolves to the same kind and URL, and that other hollow-pines episodes still fall through.